A saved prompt group can store its CUID as plain text rather than as an object. Right now only the object form is honoured. When the CUID comes back as text, a reloaded group either keeps the random identity from its constructor or fails on the cast. A reloaded group should keep its stored CUID whichever form it was saved in, so its identity stays stable across save and load.

Today the object-creation path in PromptGroup handles the CUID element by casting the object from ClassFactory.createObject straight to UUID and assigning it to m_cuid. The text path in readElement handles Name, Description and LOVDS but has no branch for XML_PROMPTGROUP_CUID. So a CUID stored as text is never applied, and the group keeps the random UUID from its constructor. Worse, if the factory hands back something other than a UUID for that element, the cast throws a ClassCastException.

I'll keep the object path but guard it with an instanceof check, so a non-UUID object is ignored instead of breaking the load. I'll also add a CUID branch to readElement that parses the text with UUID.fromString. Accepting both forms is better than picking one, because saved data of either shape probably exists. A malformed string will still make UUID.fromString throw. I'm leaving that as it is for now, and it needs a look. The field comment and the comment in the object path should also be updated to say which forms arrive where.

Tests should round-trip a group whose CUID is saved as text and as an object. In both cases the reloaded CUID must equal the original. A non-UUID object for the CUID element must not throw.